The media player service and its notification helper are hard to read because of several vague names. The small notification layout is held in a field named as if it were just a numbered second view, the track list parameter is an awkward plural, and the pause-press amount read from the intent sits in a throwaway temporary. Anyone maintaining the play/pause notification has to work out what each name means before making a change. The names should say what they hold, and behaviour must stay exactly the same: the same notifications, icons, pause counting and playback.

Today the service keeps the notification's play button in step through three methods. playSong, pausePlay and continuePlay each set the btnNotiPlay image on NotificationUtil's bigViews and remoteViews1, then pass the same notification id to mNotifyMgr.notify and startForeground. Each call builds the notification from myTrackses.get(pos). In onStartCommand, the pause extra is read into a local called tmp and added to the play counter while play is below 2. Otherwise play is reset to 1. None of this is broken. The problem is readability. remoteViews1 does not say that it is the view built from R.layout.notification_small, which setCustomContentView uses. myTrackses is hard to read and is not a real word. tmp hides the fact that the value is the "pause" extra.

I will rename remoteViews1 to smallViews so it pairs with bigViews. The parameter in nextPlay, playSong, pausePlay and continuePlay becomes tracks. The local becomes pause, matching the extra key it is read from. I am keeping bigViews as it is, because it already describes itself. I am not restructuring anything. It is tempting to fold the repeated pair of setImageViewResource calls into a helper, or to build the notification once instead of twice for notify and startForeground. That would mix a behaviour-adjacent change into what should be a rename that can be checked at a glance. I would rather keep this one purely mechanical.

Because remoteViews1 is a public field on NotificationUtil, the rename has to land in both classes together. In NotificationUtil that means the field declaration, the constructor, the loop that sets title, artist and click intents on each view, and the setCustomContentView call. In the service it means the three places that swap the play and pause icons. Other classes in the project probably do not touch remoteViews1, but I still need to search for it, since any remaining reference would break the build. The comment on playSong mentions myTrackses in prose, so it needs updating to tracks as well. Otherwise the comment will point at a name that no longer exists.

A few edge cases matter. The string key "pause" passed to getIntExtra, and the putExtra("pause", 1) in NotificationUtil, must stay untouched. Only the Java local changes. I should check that the service has no field called pause or tracks that the new local or parameters would shadow, because shadowing could quietly change which value a later line reads. The counter logic, including play == 2 resetting and a stuck 2 leading to 1 on the next press, must read the same after the rename. The comment above it already describes it in terms of the pause extra, so that comment now matches the variable name.

Nothing else in behaviour should move. The icons still switch between btn_noti_pause and btn_noti_play on both layouts. tracks.get(pos) still requires a valid index, just as the playSong comment says. nextPlay still catches and logs any exception from playSong. The notification id stays the same for notify and startForeground.

A test should pin down that behaviour is identical. Pressing pause from the notification should keep the counter sequence going 0, 1, 2 with a pause extra of 1. Calling pausePlay and continuePlay should leave both the big and the small RemoteViews showing the expected drawable. The collapsed notification should still use the notification_small layout through setCustomContentView. A clean compile across the project is the main check that no old field name remains.